The message list sometimes renders offer messages incorrectly. When a message has offers but no money info, or when an offer item has no picture URL, binding that row fails. The product thumbnails and the private-message indicator can then end up missing or wrong for that message. Messages with missing money info and no service should simply show the private-message indicator. Offer items without a picture should still display their row, just without an image. The list must stay stable whatever optional data the server omits.

When a message has offers, the view holder in MessageAdapter decides whether to show privateMessage. The first check calls messageInfo.getCMoneyInfo().getType() directly, so the adapter assumes getCMoneyInfo() is never null. Further down, in the branches for two and three offer items, each thumbnail URL comes from calling getmPictureUrl().replace(".jpg", "_S.jpg") inline. If the server leaves out the money info object, or an offer item has no picture URL, these calls throw a NullPointerException. The thumbnail code sits inside a try block whose catch only prints the stack trace, so the throw is swallowed. Whatever comes after the failing line never runs, and the row is left half-configured, with stale images and add-icon visibility from a recycled holder. I still need to check whether the privateMessage check is covered by the same try.

For the money check, I'll treat a missing money info object the same as one whose type is null. The existing comment says the indicator shows when there is "neither a money type nor a service", and a missing object has no type, so the condition becomes "money info is null or its type is null" combined with the existing null-service check. The else-if branch for an empty service stays as it is.

For the pictures, I'll add a small private helper in the holder that returns null for a null URL and otherwise applies the same ".jpg" to "_S.jpg" rewrite. Repeating a null-guarded ternary at five call sites would be noisy. One helper also keeps the small-thumbnail naming rule in a single place. I could skip the Glide call when the URL is null, but that would leave the previous image in a recycled ImageView. Passing null to Glide probably clears the target or shows its fallback, which is what we want. I should confirm how the project's Glide setup handles a null model. I also don't want to widen the try/catch; the point is to stop relying on it.

Edge cases: a URL without ".jpg" is passed through unchanged, as today. An empty string is also passed through unchanged. Only the two-item and three-item branches get the helper now. Any single-item branch or other place that builds a small picture URL the same way still needs a look, so it can use the helper too.

Tests should bind an offer message with null money info and null service and assert that privateMessage is visible. They should also bind two-item and three-item offers where one item has a null picture URL, and assert that all product layouts and add images still get the right visibilities instead of stopping early. Finally, the helper should turn "a.jpg" into "a_S.jpg" and return null for null.